Each time SplashScreenView is attached to a window, it adds another splash image on top of the ones already there. When the view is detached and re-attached, duplicate ImageViews pile up. Re-attaching should leave exactly one splash image while still refreshing the animations.

Right now make() runs on every attach. Each run builds a new ImageView, sets splashImageDrawable on it through ResourceManager, and calls addView with match-parent LinearLayout params. The doc comment admits this: each attach adds another splash view and replaces both animators. Since make() overwrites the splash field each time, older ImageViews stay as children and the splash field no longer references them. Only the animators are meant to be rebuilt on each attach.

The smallest fix is to create and add the ImageView only while splash is still null, and to leave the animator setup as it is so that it keeps running on every attach. I could move the image creation into the constructor instead, but the comment says the drawable has to be set before attach, so the constructor is too early. I'll update the comment to say the splash view is added only on the first attach. A test should attach, detach and re-attach the view, then check that the child count stays at one and the same splash instance remains.